On the employment screen, the loading indicator disappears while insurance state data is still loading, so users briefly see an incomplete screen. In the list, a row whose state is not one of the three known ones sometimes shows another state's colour, because rows are recycled and keep the previous colour. The indicator should stay up until all loading ends, and unknown states should show the default text colour.

Two requests in JiuyeActivity share one kProgressHUD. The first request's onComplete dismisses it while loadBaoXianState, which runs second, may still be in flight. Its onError also dismisses the HUD. So the spinner vanishes early. The simplest fix is to let only the second request dismiss it. The first onComplete stops calling dismiss, and the comment should say why. I still need to check that loadBaoXianState dismisses the HUD on success as well as on error. I also need to check the first request's error path. If that path ends without starting the second request, the HUD would never be dismissed. A test should check that the HUD stays visible until the second request finishes, on both success and failure.

In the adapter's bind code, the switch on item.state sets a colour only for 正常参保, the paused case and one other. Any other value keeps whatever colour the recycled TextView last had. I could hard-code a default colour resource. But restoring the view's own original ColorStateList respects the layout's styling. So before the first change I store state.getTextColors() in a view tag keyed by R.id.jiuye_state. A default branch then restores it. The null check ensures only the untouched original is saved, never a colour I set. The tag key has to be a valid id resource, probably the state view's own id. ColorStateList needs an import. A test should bind a known state and then an unknown one to the same holder, and assert that the original colour returns.